The user check-list fragment for swaps crashes if it is asked to fill its view before a swap has been set, because it reads the swap's type unconditionally. It should tolerate the missing swap, log an error, and carry on rather than crash.

Right now fillView in SwapUserCheckListFragment calls getSwap() and immediately calls getType() on the result to decide between warning about an actual swap and loading users. The comment near the earlier fillView call, right after setUsers(users), says the base class must already have set a swap by then. Nothing in this fragment enforces that, though. If the swap is still null when fillView runs, the getType() call throws a NullPointerException.

I could try to guarantee ordering in SwapCheckListFragment, but that belongs to other code and still needs a look. A local guard is simpler. When the swap is null I log an error with Log.e under LOGTAG and skip the rest. The TYPE_SWAP warning and the user-loading branch stay as they are. I also update the comment so it says fillView only logs while no swap is set. A test should call fillView with no swap and check that it neither throws nor loads users.